The layout binding classes, QuickDebitHolderLayoutBindingImpl among them, are out of step with the standard AndroidX data-binding base class. They import a project-local DataBindingComponent and call and override short, unclear method names instead of the framework's real ones. The bindings should build and behave as normal AndroidX ViewDataBinding subclasses, so the layouts inflate and rebind correctly.

Right now QuickDebitHolderLayoutBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its invalidate path sets mDirtyFlags to 0x1L and then calls s(). It overrides g() to clear mDirtyFlags under a lock. Against androidx.databinding.ViewDataBinding those names do not line up. I expect the base class wants executeBindings() and offers requestRebind(), so g() would not override anything, and s() is probably not a member there. ViewDataBinding also declares abstract setVariable and onFieldChange, and this class does not implement them.

The fix is to point the import at androidx.databinding.DataBindingComponent and rename g() to executeBindings(). The s() call becomes requestRebind(). I also need to add setVariable and onFieldChange. This layout has no variables and no observable fields. For the same reason the sibling bindings give, onFieldChange returns false with an empty switch, and setVariable simply returns true. executeBindings still only clears the dirty flags.

The other Impl classes (the search, standing-order and card-details bindings) need the same edits so they all stay consistent. It is worth checking whether any other class still references the old package. A good test inflates the layout, invalidates it, and runs pending bindings. After that, hasPendingBindings() should be false.